The edit/save flag on the device info screen is named `saved`, but it is true while the user is editing and false once the data has been saved. Readers of the code, and anyone working on either click listener, misread it. It should be renamed to say what it means, with the screen behaving exactly as it does now.

In `DeviceInfo`, `saved` is set true when the listener switches to edit mode: it shows the `EditText` fields and sets the button to the save drawable. It is set false after a successful update response, when the button goes back to the edit drawable. So `if(saved)` really means "we are editing, so send UpdateDevice". The other `EditSaveClickListener`, which goes through `owner`, tests `!owner.saved` to mean "not editing yet, so enter edit mode". The name is simply inverted.

I rename the field to `editing` and keep every value and branch as it is. I do not flip its meaning and negate the checks, because that risks breaking the logic. The field is package-visible and read through `owner` in the other listener, so that file has to change as well. Other references probably need a search. A test should pin down that tapping once enters edit mode, and that the flag only resets after a save succeeds.